The boolean that PrinterChainServer and StoreChainServerDs take in their constructors has a name that hides its job. It is called keepOpen in one place, p_keepBuffers in another, and shopExt or showShopsToPrinter in the factory. Its only effect is to pick the server's alternate address (Url2) over the main one for AdresSerwera. It should carry one accurate name everywhere.

The flag goes in through StoreChainServerDs's constructor as p_keepBuffers and is stored in the keepOpen field. copy() hands it on to each copy. At the two points that build AdresSerwera it selects getAlternateAddress() instead of getAddress(). Nothing in the code ties it to keeping anything open or to buffers. The ResourceFactory parameters shopExt and showShopsToPrinter are misleading in yet another way. I will rename it to useAlternateAddress in every place it appears. That covers the field, both constructors, both copy() methods, the factory parameters and the comments that explain it.

This is a rename only. The field, the constructor order and the branch logic stay as they are. So if the chosen address field is null, AdresSerwera is still left out in one path and written as null in the other. I will not change that here. Other callers of ResourceFactory or of these constructors pass the value by position, so they still compile. It is probably worth checking whether their local variables carry the old names too. A test should confirm that true yields the Url2 address, false yields Url, and that a copy() keeps the same choice.